The pull-to-refresh listener for SpecialFragment implements an opaque interface and method (c.l.a.b.b.c.f_2, method a). It should use the SmartRefreshLayout OnRefreshListener/onRefresh API directly and call the view model's renamed loader. That keeps the listener readable and consistent with the other refresh listeners.

Today SpecialRefreshListener2 implements c.l.a.b.b.c.f_2 and overrides a(c.l.a.b.b.a.f_2). What those types are is unclear from their names. On refresh it sets fragment.page to 1 and calls viewModel.loadSpecialList(1, fragment.type, fragment.keyword). The matching load-more listener and the other refresh listeners are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with RefreshLayout. The view model's special-list loader is becoming loadTrains, so this class has to follow or it stops compiling.

I keep the behaviour the same. The page still resets to 1 before the call, so the observer replaces the list rather than appending, and type and keyword pass through unchanged. I only swap the interface, the method signature and the loader name. Wherever this listener is registered on the refresh layout, the setter probably needs to accept the OnRefreshListener type, and that still needs checking. A test should pin down that onRefresh sets page to 1 and calls loadTrains with 1, type and keyword.